The walking screen and the other walking, profile, coupon, terms and mall-selection screens all call the CMS backend through a class named ApiClient2. That name says nothing about which backend it talks to, and "2" suggests a second version of something that no longer exists alongside it. This makes the code hard to read and navigate. The class should have a name that says it is the CMS API. Every caller should use that name, with no change to requests, callbacks, the status-599 maintenance handling or any other behaviour.

Right now WalkingActivity reaches the backend through static calls on ApiClient2. These are postChallengeInMallComplete, postChallengeInAnywhereComplete, getClosestMalls, getMallwalkingBanners and getSelf, plus isStatus599 to decide when to launch MaintenanceModeActivity. The same class is used across the other walking screens, the profile screens and a set of callback classes in app.ui. The class clearly wraps the CMS endpoints, but its name hides that. I'm giving it a descriptive name, CmsApi, in the same com.ellerel.aeonmall.xapp package. Keeping the package means only the imports and call sites need touching.

I could have left ApiClient2 as a thin deprecated alias that forwards to the new class, which would keep old call sites compiling. But the number of callers is limited and all of them are in this project. An alias would just keep two names alive for the same thing, so I'd rather do a straight rename and update every reference at once. Each call keeps its exact arguments. The boolean flag stays true in most places and stays false in AuthRetryAfterRefreshCallback, where the challenge request is re-sent after a token refresh. That flag probably controls whether an auth retry happens, so flipping it by accident could cause a retry loop. It has to stay as it is.

What else has to change: the import lines in the app.ui callbacks, such as DisplayIdCallback, MallPropertyCallback, MallDataCallback, TermsCallback and CouponDetailCallback2. Also WalkingSettingsActivity, WalkingRankingActivity, ProfileActivity and WalkingMallSelectActivity, plus the class file itself. Any other callers also need a look, for example a project-wide search for the old name, including reflection or ProGuard keep rules that might list the class by name. Since behaviour is meant to be identical, a successful compile is the main check. A test that fakes a 599 response should still show the maintenance screen from WalkingActivity. The mall-complete call should still be skipped when startSteps is negative.